When photo compression finishes, the completion callback does not reliably bring the user to the result page. Today it refreshes through a nested progress callback instead of acting on the activity. Completion should show PhotoCompressingActivity's result page, matching the other cleaning screens.

Right now `onComplete` in TaggedCallback ignores its tag. It casts the target to `PhotoCompressingActivity.ProgressCallback` and calls `refresh()` on that inner class's outer reference, `this$0`. That path only refreshes state. It does not route through the activity's own step for showing the result, so finishing compression can leave the progress view up. The sibling callback classes are moving to the same convention. TaggedCallback2's `onFinished` drops `CompressCallback.outer.showResult()`, and the empty-folder and TelsaRa listeners now call `onDelayedResume()` on their activities. So I'm pointing this target straight at `PhotoCompressingActivity` and calling `onDelayedResume()`, rather than keeping the inner-class hop with a different method.

Because the tag is ignored, every registration whose `onComplete` can fire must now pass the activity itself as the target, not the inner ProgressCallback. Otherwise the cast throws ClassCastException. I still need to check where this callback is built for the compressing screen. The import changes from the nested class to the activity, and the doc comment has to say the same. A test should confirm that completion calls the activity's `onDelayedResume` and that the result page appears once.